When screen sharing is paused and someone joins the session, the join silently clears the paused state and tells everyone the app has returned. The newcomer then sees sharing as live when it is not. A join should leave the pause as it is and announce the current state.

Right now every participant join ends with a call to sendAssistAppReturnedMessage(), whatever the topic or role. The comment says this clears the paused flag as a side effect. So a join during a pause quietly resumes the shared state and broadcasts "returned". The paused user never asked for that. The join should report the state, not change it. I read isScreenSharePaused and send ASSIST_LEFT_MESSAGE_TYPE if it is set and ASSIST_RETURNED_MESSAGE_TYPE if not, through getTopic().sendMessage, without touching the flag.

One option is to skip the call when paused, but then a paused newcomer gets no status at all. Another is to reuse sendAssistAppReturnedMessage and its counterpart, but that changes the flag. I do the read and the send inside synchronized (this). A pause or resume on another thread then cannot slip between them. The pause/resume paths probably lock on the same object, but that still needs a look. A test should pause, join, and check that the flag stays set and that the left message is sent. It should then join while not paused and check that the returned message is sent.